Several Robolectric tests pretend the phone is on a given Wi-Fi network by building a shadow WifiInfo with an SSID and frequency and installing it on the shadow WifiManager. That block is copied into the camera-lock setup, the 2.4 GHz provisioning test and the gateway test. It is noisy, drags shadow imports into each file, and invites drift. Tests should state this in one line instead.

Right now every test that needs a connected network builds it by hand: it calls ShadowWifiInfo.newInstance(), sets the SSID and frequency through shadowOf, gets the WifiManager from the app's system services, and sets the connection info. onlyTwoPointFourGhzNetworksAreOffered does this for CameraLock.FAST_WIFI at 5180, CameraLock's setup does it for HOME_WIFI at 2437, and the gateway test does it for "Duo14" at 5180. The steps are the same each time, and only the SSID and frequency change. AppDriver already holds phone-state helpers like locationOn and wifiAround, so a wifiConnected(ssid, frequency) helper fits there and reads as the test's own words. I'd rather put it there than in a static utility, because every caller already holds a driver and the helper needs d.app.

Once the helper exists, this test no longer needs its WifiInfo, WifiManager and ShadowWifiInfo imports. ConnectivityManager and shadowOf stay, because other code in the file probably still uses them. CameraLock keeps its own WifiManager lookup for setWifiEnabled. The helper has to set exactly what the inline code set, so the existing assertions about which networks are offered should pass unchanged. Those assertions are what pin the change down.